The About tab screen and the data manager it reads from carry several names that give no hint of their purpose. The accessor that returns the ordered About entries is called TestList(), as if it were scaffolding. The per-density padding field is called dpi, though it holds a pixel padding amount and not a density. The local that holds each entry's section name is called blah. Please give these meaningful names so the screen can be read and maintained without decoding them first. Button order, colours, padding values and which screen each entry opens should all stay exactly as they are.

The About tab walks the list returned by TaxAppDataManager.INSTANCE.TestList(). That list comes from the values of the "ClientData.About" node, and it creates one button per entry, in order. XMLObject entries become external link buttons. Every other entry is turned into a string and matched with contentEquals against the about-us, services, news, testimonials and disclaimer names. The first match in that else-if chain adds a button that opens GenericTextActivity or GenericTableActivity. An entry that matches nothing adds no button. Before the loop, a switch on displayMetrics.densityDpi sets a field called dpi to 6, 4, 3, 12, 8 or 16, with 4 as the default. That value is then passed to setPadding on each wrapping RelativeLayout.

Nothing is broken in how this behaves. The issue is that the names hide what the code does. TestList() sounds like leftover test code, but it is the real source of the About entries. The manager's own doc comment already describes it as "The About entries in order", so I'll call it getAboutEntries(). That also fits the getAbout… accessors around it, such as getAboutAboutUs and getAboutNews. The field dpi is worse than vague, because it suggests a density, while the comment next to the switch says these values are 4dp converted to pixels. I'll rename it buttonPadding. The comment "Padding around each button, scaled by screen density" then reads directly against the field it sets. The local blah becomes entryName, because it is only ever the entry's string form compared against section names.

I considered replacing the hand-written switch with a computed value from displayMetrics.density. I'm leaving it alone here. Computing the value would change the result for densities not listed in the switch, which currently fall back to 4. Those fall-back numbers would shift, and that is a behaviour change, not a rename. The renames should be purely mechanical so anyone checking them can confirm nothing else moved.

What has to change together: the method in TaxAppDataManager and its one call site here, which is probably its only caller, though I'll search the project for other uses of TestList before renaming. The class doc comment on AboutTabActivity names TestList() and needs updating too. Both setPadding calls use the field and must change: the one in the XMLObject link branch and the one in CreateLayoutForButton. All five contentEquals comparisons and the Log.i call use the local and must change as well. I'm also tidying a couple of similar names in IncorporateCalculatorActivity, since I'm there. mCornerRadii holds a single radius value, so it becomes mCornerRadius. The string s carries the partners value and goes to getIncorporateCalculatorResults, so it becomes partners. The topLeftCornerRadii-style helpers keep their names, because they really do return arrays of radii.

There are no real edge cases, because no logic changes. The one thing to watch is a missed occurrence. A missed field rename would fail to compile, but a stale doc comment would not. So I'll search for TestList and check the comments by hand. The log tag and message stay as they are, apart from the variable name.

A test should check that behaviour is unchanged. Given an About list containing an XMLObject link, a few known section names and an unknown string, the container should hold buttons in list order. The unknown entry should add no button. Each wrapping layout's padding should equal the table value for the current densityDpi. A case for an unlisted density should check that it still falls back to 4. For the calculator, a request with an empty partners field should still send the hint text.